The upload chain in CloudUploader calls its reactive operators through short, unclear method names, so it is hard to tell which step retries, which switches threads, which pairs tokens with files and which filters. The same naming appears in many other reactive chains across the app. The operators in these chains should be called by their standard RxJava names so the code reads and maintains like ordinary RxJava. Upload behaviour, including retries, token pairing and skipping of missing files, must stay exactly as it is.

Today the upload in CloudUploader asks the tokenProvider for as many tokens as there are files. It retries on error while the post-decremented retryCount was above zero, which gives three retries from 3. It subscribes on Schedulers.io(), flattens the token list, pairs each token with a file by position and filters out files without a localFilePath. Then it subscribes on and observes on io and hands each result to a NoopObserver. Every one of these steps goes through a name whose meaning is unclear, such as s4, l5, Q1, z7, M1, D3 and b. Only the argument types and the comments hint at what each one does.

I map each call to its standard operator by signature and argument: retry for the Predicate-based call, subscribeOn and observeOn for the scheduler calls, flatMap, zipWith, filter, and subscribe for the terminal observer call. The work is a rename, not a rewrite of the chain. The order of operators, the repeated subscribeOn, the shorter-list pairing that drops surplus files and the retry counter all stay as they are. Rewriting the chain now would mix a behaviour change into a readability change. The Predicate still overrides a method named a, and I am not touching that in this pass.

The same call names recur in other activities, dialogs and views, so those chains need the same treatment, each mapped by its own arguments. A test should pin down that the token request is still retried up to three times and that surplus files still get no token. It should also check that a file with an empty path still never reaches the observer.